The names in the position generator class don't match what it does. The counts passed to `generate` are labelled light/dark pieces and men, but they are the men and kings for the top and bottom sides. The generator's four values are called row, column, piece pattern and man pattern, but they are a top row, a bottom row, a top mask and a bottom mask. Anyone reading or calling this code gets the wrong idea of what each argument controls. The names should describe the top/bottom split, and behaviour must stay exactly the same.

The class builds a list of generators, each holding four integers in the inherited `Move` fields `first`, `second`, `third` and `fourth`. `generate` starts from a seed of (9, 0, 0, 0). When the first pair of counts sums to more than 2 and the first count is nonzero, it expands over rows and then over `squaresFor(count)`, writing the compressed value into `third`. It does the same for the second pair through `extendColumns`, writing into `fourth`. `orderByFlag` stably moves the generators whose `first` and `third` match the given values to the front.

The trouble is entirely in the names. The parameters `lightPieceCount`, `darkPieceCount`, `lightManCount` and `darkManCount` suggest a colour and piece-type split. The code actually pairs them as one side's men and kings, then the other side's. `first` and `third` belong to the top side, and `second` and `fourth` belong to the bottom. `extendColumns` fills `second`, the bottom-row slot, not anything column-like. The `isPieces` flag really chooses between top and bottom. The `indicator` and `type` parameters of `orderByFlag` are a top row and a top mask. The seed comment about "row 9 and column 0" carries the same confusion.

I'm fixing this with renames only. The generate parameters become `topMen`, `topKings`, `bottomMen` and `bottomKings`. The constructor arguments become `topRow`, `bottomRow`, `topMask` and `bottomMask`. `extendColumns` becomes `extendBottomRows`, and the flag in `extendWith` becomes `forTop`. The Javadoc and comments change to match. I'm not renaming `first` through `fourth` or adding named accessors. Those fields live in `Move`, which other code probably uses with its own meaning, and this class shouldn't push a top/bottom vocabulary onto it. The positional order of every parameter stays the same, so existing callers of `generate`, the constructor and `orderByFlag` keep working without edits.

The one name that can break something is `extendColumns`, because it is public. I still need to search the project for other callers before renaming it. If any exist outside this class, they have to move to the new name too. The other renames affect only parameter names, so callers are unaffected.

I should keep the conditions exactly as they are: `topMen + topKings > 2 && topMen != 0`, and the same for the bottom. Reading `topMen != 0` in place of the old `lightPieceCount != 0` makes it obvious that a side with only kings never expands. Whether that is intended is a separate question and outside this rename. The seed values 9 and 0 also stay, and they now read as default top and bottom rows. The comment's example of 135 generators for `topMen` 2 is kept as written. Since the guard also requires the side total to exceed 2, I haven't checked which inputs actually produce that count.

Because nothing changes in behaviour, the tests should pin the current output so the rename can't silently alter it. One test checks that `generate` returns only the seed when both guards fail. Another checks the list sizes and the contents of `third` and `fourth` for inputs where one side, or both sides, expand. A third checks that `orderByFlag` puts every generator matching a given top row and top mask first, in original order, followed by the rest in original order, with each input appearing exactly once.